Drop the import aliases from BaseLocationViewModel. It currently imports types under other names: AnalyticsTracker4 as AnalyticsManager, OrderRepository6 as ChipotleFlyBuy, PermissionStatus as LocationPermissionResult and PreferencesStore as PreferenceManager. The file should use the real type names everywhere, in the constructor, the permission event channel and the result check. Behaviour should not change. The aliases hide which classes are involved, make searching and navigation harder, and leave the code inconsistent with the other view models being cleaned up the same way.

BaseLocationViewModel renames four imported types through `as` aliases. In the constructor, preferenceManager is typed as PreferenceManager, analyticsManager as AnalyticsManager and chipotleFlyBuy as ChipotleFlyBuy. The locationPermissionEvent channel and onLocationPermissionResult use LocationPermissionResult. onLocationPermissionResult compares the result against LocationPermissionResult.GRANTED. If it matches, it tracks LocationPermissionGranted; for every other value it tracks LocationPermissionDenied. A reader has to map each alias back to PreferencesStore, AnalyticsTracker4, OrderRepository6 and PermissionStatus. Grepping for those classes misses the aliased uses.

I'll import the types plainly and write the real names at each use site, including PermissionStatus.GRANTED in the comparison. I'm keeping the property names preferenceManager, analyticsManager and chipotleFlyBuy. Renaming them would touch every subclass and caller for no gain, and the other view models in this cleanup also keep their parameter names. I could instead rename the underlying classes to match the aliases, but that would be a much wider change and is not what the rest of this effort does. The channel docs and the GRANTED-versus-everything-else branch stay as they are.

Subclasses and callers probably refer to the properties by name rather than through the aliased types, so they should still compile. I still need to check whether any subclass relied on the alias names in its own imports. Kotlin aliases are file-local, so a subclass would have its own import if it used one. No behavioural test is needed beyond compiling. An existing test of onLocationPermissionResult should still show GRANTED tracking LocationPermissionGranted and any other status tracking LocationPermissionDenied.